On the option order screen, the contract-code keyboard can show more than eight digits. On a full eight-digit code, a multi-digit key briefly pushes the longer text to the screen, while the keyboard itself keeps only eight. A following delete then shows a code the user never saw. The shown code should always match what the keyboard keeps.

In QueryKeyboard's key handler, the digit is appended to inputBuffer and listener.onInputChanged is called with the full text. Only after that is the buffer cut back to eight characters. The existing comment already notes it: "12345678" plus btn_000 sends "12345678000" while the buffer keeps "12345678". The screen shows eleven digits, and the next delete works on the eight-character buffer. The displayed text jumps from the long string to seven digits that were never on screen. I want the cut to happen right after the append and before the listener is told, so onInputChanged only ever receives what the buffer holds. I could truncate in each listener instead, but the buffer is the real state, so fixing it once here is cleaner. setInput can still put longer text into the buffer, and that field comment stays true. I only update its wording to say the cut happens on each key.

For the test, on the order screen's contract keyboard I type "10004001" digit by digit and tap the btn_1000 key, which probably appends several digits. The code must stay "10004001". Then btn_del must give "1000400", which pins that display and buffer agree.